The UI code that aligns children inside a Box goes through a box-scope object referred to by an unclear name, `androidx.compose.foundation.layout.a_2.a`, and calls it through an equally unclear `a(...)` method. This makes the sales target chart and the other screens hard to read and maintain. The box scope and its alignment call should appear under their real, readable Compose names in every screen that uses them.

In the sales target content, the box scope is held as `androidx.compose.foundation.layout.a_2.a`. It is used twice: once to place the pie chart's 120-high modifier with `CenterVertically`, and once to align the column modifier, which is then sized by `f` and padded by 20. Nobody can tell from `a_2.a.a(modifier, alignment)` that this is Box alignment. In Compose this is `BoxScopeInstance.INSTANCE.align(modifier, alignment)`, so I import `BoxScopeInstance`, type the local `boxScope` as that, and call `align`. The arguments stay the same and so does their order: modifier first, then alignment. The pie chart call, its `composer` argument and the flag value 8 stay as they are. I am not touching the other unclear helpers nearby, such as `c_2.h`, `c_2.k` and `b_2.f`. Renaming those belongs in separate work, and keeping this change narrow limits the risk.

The same pattern shows up in several other screens: the sales form, follow-up content, header, participant form and the two screen lambdas. Each one calls `a_2.a.a(...)` inline or keeps a `boxScope` local. All of them need the same import and the switch to `align`, and the remaining unshown files probably do too. It is worth a project-wide search for leftover `layout.a_2.a` references. A test, or at least a compile plus a visual check, should confirm that the pie chart and the label column are still vertically centred in the box and keep their 120 size and 20 padding.